Several report screens are harder to read and maintain than they need to be. In the customer balance report, tapping the sales-rep field calls a method whose name says it searches customers, when it actually lists sales reps. Loop variables are named exactly like their classes, such as a BalanceSummary variable called BalanceSummary. View lookups carry casts that are no longer needed. The other report screens have the same kind of clutter. I want these names to say what the code does and the noise removed, so the next person does not misread the code. Behaviour must stay exactly the same.

In BalanceActivity, onCreate looks up the recycler view, the search card, the customer autocomplete field and the sales-rep edit text, and casts each result to its type. findViewById is probably generic in the SDK and AppCompat level this project builds against, so the target field's type already gives the right type and the casts add nothing. The click listener on searchSalesRep calls showCutsomerSearchDailog. That method calls refreshView, returns early when salesRepModelList is null, and otherwise works on the sales-rep list. Its name is misspelt and also points to the wrong entity, which is what confuses readers.

The loops are a second source of confusion. In the customer response handler, the loop variable is called Customer. In getBalance, the balance loop declares BalanceSummary BalanceSummary, so inside the body BalanceSummary.getBpId() looks like a static call but is really an instance call. I will rename these to customerModel and balanceRow. The loop bodies keep their logic as it is: cusMap is still keyed by getCustomerId, each row's bp id is still looked up in it, rows with a null selectedModel are still skipped, and setCreditBalance still writes onto the shared CustomerModel instance before it is added to customerList. The log tag string "BalanceSummary" also stays, so anyone filtering logs by it sees no change.

I am renaming the method to showSalesRepSearchDailog and not doing a wider rework of the dialog. The aim is readability with no behaviour change. I keep the existing "Dailog" spelling so it matches the other dialog helpers in the file. The method is public, so before I rename it I need to check the rest of the project for other callers, probably with an IDE rename so every call site is updated together.

The same cleanup applies to the sibling screens that change alongside this one. In SalesSummaryFragment, ExpenseSummaryActivity and MapFragment I am dropping the redundant view casts, including the plain (View) cast on the header view. I am giving layoutManager2, adapter1, recentSalesReportlayoutManager and customr1 names that describe what they hold. In ExpenseSummaryActivity, pickDate2 becomes computeWeekBounds, since the comment there says it recomputes the week bounds that position 1 of the report-type spinner uses. In MapFragment, the temporary calc variable is folded into the Date construction, and the expression that computes seekTimeFinal keeps the same arithmetic. Each of these renames also needs its other references updated.

No logic is meant to change, so a test should confirm that. A test should check that tapping the sales-rep field still opens the rep list and, when salesRepModelList is null, returns right after calling refreshView. It should check that a balance row whose bp id matches no fetched customer is skipped. It should check that a matching row sets the customer's credit balance and appends that same instance to customerList. In MapFragment, a test should pin the seek calculation: a start time plus diff times progress divided by 100, with progress 0 mapping to the start time. A clean compile also shows that no caller of a renamed method was missed.